The menu code is cluttered with redundant casting. In the helpers that get and set text on a text container, open a text-input screen, and read or change a button's state, each object is first cast to the generic GI_object and then passed through Class.cast before the real cast. Message handling also has a needless cast on an int array and temporary variables that exist only to be passed along. The code should read plainly with one direct cast per object. Behaviour must not change, including how each helper reacts when it gets the wrong kind of object.

Today each object helper in Menu (the text-input opener, getTextForObject, setTextForObject, and the two button-state helpers) casts its Object argument to GI_object. It then calls TextContainer.class.cast or GI_button.class.cast on that and casts the result again. The middle steps add nothing. Class.cast throws ClassCastException on a mismatch, just as a plain cast does, and all of these bodies sit inside try blocks that catch Exception. So one direct cast such as (TextContainer) object or (GI_button) object keeps the same outcome on a bad input: it is caught, and the existing fallback runs. The only difference appears when an object is a TextContainer or GI_button but not a GI_object. The old code would have failed there; the new code succeeds. That mismatch probably cannot happen if both types extend GI_object, but I should check the hierarchy.

The message handler has the same kind of noise. In case 57, getIntArray already returns int[], so the (int[]) cast can go. In the buy-screen setup, the local named bonus actually holds the money from BuyScreenInitData. That name misleads. I can assign data.getMoney() straight into last_money and pass last_money to handleMoneyChanged. This keeps the order, so the baseline is reset before the change handler runs, as the comment there says it should. The items1 temporary is used once, so data.getBonuses() can go directly into handleItemsChanged. The price text setup and selectMenu("BUY") stay as they are.

I'm doing this alongside the matching cleanup in GameWorld, where control is already typed so that its PlayerControl methods and fields are used without a cast, and the MapPlayer and Bonus casts drop Class.cast too. I'm not widening the catch blocks or switching to instanceof checks. That would change the control flow, and the aim is a cleanup that keeps behaviour the same. Anything that calls these Menu helpers should see no difference.

To pin this down, a test should pass a TextContainer and a GI_button through the get and set helpers and check that the values round-trip. It should also pass a mismatched object and confirm the catch path still runs instead of an exception escaping. For the buy-screen message, a test should check that last_money and the money display both equal the server-reported amount, and that the item counts match the bonuses array.